When the quality-control export ("EksportKvalKontrollAlle") runs through the HTTP client and the results should land in a local folder that does not exist yet, the downloaded files do not arrive there. Nothing tests this path end to end: start the server, run the export remotely, fetch the files, compare them with what the server wrote. I want that round trip to work and be covered by a test. Separately, the combined category/type export test checks exact whole-line prefixes, including descriptions, so it breaks on unrelated column changes; it should check only what matters.

Today `FileOperation`, once a remote export job finishes, builds a local target for each server file. It uses the given `localDir`, or the temp directory if none is given, keeps only the file name, and calls `HttpFunc.downloadBinaryFile` with a URL from `HttpFunc.fileNameToUrl`, where the server directory defaults to "eksport". It never makes sure the local directory exists. A fresh folder, like a job-specific output folder, is the normal case. I expect the download then fails when it opens the output file, since `downloadBinaryFile` probably does not create parent folders. That still needs a check, but it does no harm to create the folder before building the `File`.

The simplest fix is to call `dir.mkdirs()` right before the local file is built. That covers both the caller's `localDir` and the temp directory, and it does nothing if the folder already exists. I could make every caller create the folder first, but `FileOperation` is the one that decides where files go, so the guarantee belongs there. Changing `HttpFunc.downloadBinaryFile` instead would affect every other caller of that helper, which I'd rather not touch for this.

The test should run the real path with nothing mocked. `DakatServlet.start(0, Globals.configSpes)` gets a free port. A `DakatHttpServerProxy` connects to "/dakat" on 127.0.0.1 at that port and loads the `VegObjekter2` object manager. `FileOperation` resolves download URLs against the global code base, so the test points `Globals.setCodeBase` at the same server. It has to restore the old value in a `finally` block, falling back to `user.dir` if it was null, and stop the server there too, so other tests in the class are not affected.

To drive the operation I'll subclass `FrmEksportPsAlle` inline and override `fileOperationDone` to collect the returned files. Then I call `setExportAndDownloadOperation` with a "lokal" folder under `ut` that does not exist yet, "Rewrite=true", and the "EksportKvalKontrollAlle" job, start it, and wait with the existing `vent` helper until files appear. Two checks matter. The second returned file must be `lokal/Kvalitetskontroll_101.html`, which shows the server path was dropped and the new folder was used. Its content must match, byte for byte as text, the file the server-side export wrote under `jobber`, which shows the download did not truncate or change it. I'm pinning index 1 because that is where this job puts the control file, probably after some other output. If the order turns out to be unstable I'll look the file up by name.

In the combined category-and-type export test, the assertions currently compare the prefixes of lines 1 and 4 to literal strings that include the descriptions and the type code. That couples the test to every text column between the ids. I'll keep the header check, but save the category header in a variable. Its column count, from splitting on ";", tells me where the type columns begin. For the data lines I'll check only the category id and name at the start, and the type id and name at that offset. This still fails if categories and types are joined wrongly, without depending on descriptions. It assumes the header and data rows have the same number of fields per column and that no value contains a semicolon, which holds for this data.

Nothing else has to change for the fix itself. The test does depend on `DakatServlet.start` returning the `HttpServer`, and on `DakatHttpServerProxy` accepting a URL in `connect`. I'll confirm both are in place before I rely on them.